In the NTLMMessageInspector dialog setup, the layout data for the Reset button sits in a variable named after a "Clear" button. That misleads anyone reading or editing the button layout. The name should match the button it configures, with no change to layout or behaviour.

The Reset button, btnReset, gets its FormData from a local called fd_btnClear. There is no separate clear button in this block. The only "clear" name nearby is the performClearInput action, and the tooltip says the button clears the input and result areas. That wording probably explains how the name drifted. The variable's attachments are what position the button. Its top and bottom are aligned to btnClose. Its left edge is offset 31 from Close, and its right edge is 121 past Close's right edge, as the comment says. A reader seeing fd_btnClear could look for a Clear button or think the comment describes a different control.

I am renaming the local to fd_btnReset so it matches btnReset and follows the fd_<button> naming pattern. Every use of it is inside this block, up to setLayoutData. It is a method-local, so nothing outside the block can refer to it. No attachment values change. The button text "&Reset" and the tooltip stay the same, so layout and runtime behaviour should be identical. The only check needed is that the dialog compiles and the Reset button still sits next to Close in the same position.